The customer API has no paged way to list the customers under the current intermediary's (中介) account set. The existing listing takes a keyword. The app needs to fetch these customers page by page by index and size so it can show them without loading everything at once.

The customer API class, which extends BaseFtspApiHelper, already wraps backend endpoints as thin methods. Each one builds a String map of parameters and passes it to postForSapBean with the expected bean type. The listing call that sits next to where this one will go takes a keyword. Nothing yet calls the backend's paged query for the current intermediary's account set. I'll add a method that posts pageIndex and pageSize as strings to /sdp/khxx/khgl/querlistbyztzjnameorcode and returns a PagedResult of FtspInfraCustomer.

I'm reusing the two-class overload of postForSapBean, passing PagedResult.class with FtspInfraCustomer.class as the element type, rather than adding a dedicated deserializer. That also means an unchecked cast on the return. PagedResult is a new generic bean holding data, total, pageIndex and pageSize, with data defaulting to an empty list.

A test should pin down three things: that both parameters are sent as decimal strings, that the data list is deserialized as FtspInfraCustomer rather than generic maps, and that a failed response surfaces as FtspApiException. The method name's spelling, "quer", just mirrors the endpoint path.